Unwrapping a response envelope currently means wrapping the whole Observable chain in a call to RepositoryUtils.extractData(observable, ...), which breaks the fluent Rx style used elsewhere. Callers should be able to chain the unwrapping directly onto an Observable<AppResponse<Any>>, for both the Class and the Type variants.

Right now both extractData overloads in RepositoryUtils are plain functions that take the Observable<AppResponse<Any>> as their first parameter and call flatMap on it. On a 200 they emit data as the requested type, and null data becomes an object parsed from "{}" because Observable.just rejects null. A 401 opens login, and any other code errors with ResponseException. None of that needs to change. Only the call shape is awkward: a repository has to nest its Retrofit call inside extractData instead of chaining it. The default_ helpers offer both a receiver form and a plain-argument form. I could do the same here, but keeping two spellings invites drift, so I'll turn both overloads into extension functions on Observable<AppResponse<Any>> and call flatMap on the receiver.

Because the functions live inside an object, callers need the RepositoryUtils scope, either through an import or through with(RepositoryUtils). Every existing call of the old two-argument form has to be rewritten, and I still need to find them. A test should check that the 200 path, the null-data "{}" path, the 401 path and the ResponseException path each behave as before when reached through the receiver form.